The flight seat-selection screen, SeatInfoActivity, no longer compiles against the shared activity framework. PhoneCallHelper has moved out of the util package into the helper package. The request builder also now names its blocking overlay option differently. The seat booking submit should build again and behave as before: not cancelable, with a full-screen cover and loading text while the submit is pending.

SeatInfoActivity imports PhoneCallHelper from ctrip.android.activity.util. The framework now provides it from ctrip.android.activity.helper, next to DialogHelper2 and ExchangeSender. The booking submit chains setMaskVisible(true) on BussinessSendModelBuilder, and the builder now uses setShowCover(true) for the overlay that blocks the screen. So this file probably breaks on the old package and the old setter name. FlightCheckInCancelActivity gets the same edits. There the old comment ties the mask to blocking a second submit, and it also drops setTimeoutCancelable(false). That call does not appear here, so this file only needs the import path and the one setter swapped.

I'm keeping the rest of the chain as it is. That means setCancelable(false), setShowLoading(true), the commintting_room process text, and submitCallback. This keeps the user-facing behaviour the same. I won't add a local shim or an alias for the old name, because other callers are moving to the new API too. A quick check should confirm that the submit still shows the cover and loading, and can't be dismissed while FlightSendBookSubmit is in flight. I also need to search the rest of the module for leftover util.PhoneCallHelper imports and setMaskVisible calls.